Several classes in the app.remote package and elsewhere import MutableLiveData under an unclear alias, C_2. Readers cannot see which LiveData type a field holds without checking the import. The code should use the real MutableLiveData name throughout. Behaviour must not change.

TemplateViewModel imports androidx.lifecycle.MutableLiveData as C_2. It uses that alias for the categories and templateCounts fields, for the countsHolder and listHolder locals in init, and for a few constructed instances that are never assigned. The alias says nothing about the type, so each use needs a trip to the import to understand it. The same aliased import appears in ImageSearchViewModel, in the TemplateManager companion's stateLock, and in TaggedHolder's kind-18 branch and setState cast. A rename limited to this file would leave the codebase inconsistent, so I will drop the alias in every file that declares it.

This is a purely textual rename, so types, generic arguments, and call order all stay the same. That includes the unassigned MutableLiveData<Any>() expressions in init. Their purpose is unclear, so I will leave them as they are rather than change behaviour in a cleanup. Further files may also use the alias and still need a search. A clean compile is the main check. Existing tests of setValue and postValue behaviour should pass unchanged.